Activities pass a bare literal 2 to endToLogin when the session expires and the user is sent back to login. Nobody reading it can tell what 2 means, and keeping it in sync across many screens invites mistakes. The exit reason should be expressed by a named, shared value.

Right now each activity's exitLogin override calls endToLogin(this, 2). SettingActivity does the same from exitToLogin. MailSearchActivity, BorrowingActivity, MessageActivity, WebActivity, the change-info and password screens, the search screens and others all repeat that literal. The number is probably a reason code that endToLogin or the login screen checks. A bare 2 hides that meaning, and if the code ever changes, every call site has to be found by hand. I'll name the value once on NetInfo as NET_EXIT_LOGIN, which sits beside the other network state, and have each call site import and use it.

It has to keep the value 2. Otherwise the code that branches on it changes behaviour. I still need to check what endToLogin and the login activity compare against, and whether they should use the new name as well. Something also needs to sweep for any remaining literal-2 calls to endToLogin in the screens I haven't touched yet. This adds no new behaviour. A small test could assert that NET_EXIT_LOGIN equals 2, so a later edit can't quietly shift it.